The API request processor still uses the old names for its column, body-builder and header name/value types. The project now uses other types for these, and the name ColumnInfo has come to mean a custom-field column from a schema script. The processor should use the current types, so it builds again and prepares requests exactly as before.

In prepare, the processor loops over the columns that ConnectionStringParser.getColumns returns. For each one it reads the name, the caller's input value and the xPath or fullXPath attribute. A path parameter goes into headers as a name/value pair, but only when its value is not null or empty. Every other column goes to builder.addProperty along with the body builder and the column's value type. The body builder is a JsonBodyBuilder field. ColumnInfo is now a separate class that holds the schema script's text values in public fields, and it has no getAttribute or getValueType. The column metadata type is ColumnMeta, which is probably what getColumns now returns. So I retype the loop variable as ColumnMeta, the body builder field as JsonBuilder and the header entry as NameValuePair. A local alias or adapter would only hide the mismatch.

I still need to check several things. addProperty must accept a JsonBuilder and a ColumnMeta. The headers collection must hold NameValuePair. ColumnMeta must keep the same getAttribute keys and getValueType semantics. The logic itself stays the same. A test should pin down three things: an empty path parameter is skipped, a non-empty one lands in headers, and body properties produce the same JSON as before.